The video player sometimes crashes or leaves stale views on screen when views are detached. If a new video is prepared while the previous TextureView is still attached, the old surface stays in its old container. Releasing all videos or backing out of fullscreen can also throw a NullPointerException when the fullscreen player has no parent. Detaching should tolerate missing views or parents so that switching videos and exiting fullscreen work reliably.

Right now the prepare path creates a fresh TextureView and assigns it to MediaManager.instance().textureView without first detaching the previous one. addTextureView only removes the new view from a parent, and a just-created view never has one, so the old TextureView stays in whatever container held it. releaseAllVideos and the back-from-fullscreen path cast full.getParent() to ViewGroup and call removeView directly. In the back path there is no null check on the parent at all. In releaseAllVideos there is only a check that full is non-null. If the fullscreen player has already been detached, getParent() returns null and both paths crash.

I'll pull the "if it has a parent, remove it from that parent" logic into one private static helper. It guards against both a null view and a null parent, and I'll use it in all four places. The prepare path calls it on the old texture view before replacing it. That call must tolerate the first run, where textureView is still null. I'm keeping the ViewGroup cast because a View's parent in this hierarchy is probably always a ViewGroup. Tests should check that preparing twice leaves only one TextureView attached, and that releaseAllVideos and back-from-fullscreen don't throw when the fullscreen player is already detached.